The view binding classes for several screens look up their child views through a helper in our own `util.LifecycleScopeKt` file. That is a lifecycle/coroutine utility, not a view-lookup library, and the rate dialog even uses a differently named helper there. Binding code should depend on the standard view binding runtime for its child lookups, just as generated bindings do. Then these classes no longer rely on an unrelated project utility, and they behave the same way on every screen. The views looked up and the failure behaviour for missing views must stay as they are.

Today the discovery screen's `bind()` walks a labelled `missingId` block. It sets `id` to each resource ID in turn, such as `IdRes.ivClose`, `IdRes.ivSearchAnim` and `IdRes.layoutNoDevice`, and fetches the view with `LifecycleScopeKt.findChildViewById(rootView, id)`. If any lookup returns null it breaks out, so `id` names the first missing view. Included layouts like `layoutNoDevice` and `layoutNoWifi` come back as plain `View`s and are wrapped by their own `bind()`. The other bindings follow the same pattern: subscription, splash and rate dialog. The rate dialog calls `LifecycleScopeKt.findChildView` rather than `findChildViewById`.

The trouble is the dependency. A file named for lifecycle scope should not own child-view lookup for every layout binding. Having two helper names for the same job across bindings makes it unclear whether they behave alike. The view binding runtime already provides `ViewBindings.findChildViewById(View, int)`, and these classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Using it means the bindings depend on nothing project-specific for lookups.

I'm swapping the import from `util.LifecycleScopeKt` to `androidx.viewbinding.ViewBindings` and pointing every call at `ViewBindings.findChildViewById`. That includes the rate dialog's `findChildView` calls. I'm not touching the `missingId` structure, the order of IDs, the casts or the included-layout handling. The first-missing-view reporting and the `ClassCastException` for a wrongly typed view stay as they are. I'm not moving the helper or renaming it inside `util`. That would still leave bindings coupled to a project file. The library version is the one generated bindings already use.

One thing to check is whether `LifecycleScopeKt.findChildViewById` or `findChildView` did anything beyond a plain recursive search of the root's descendants. Examples would be skipping the root itself, searching only direct children, or logging. If either did something else, the swap could change which view is found when IDs repeat, or whether an ID on the root itself now matches. The rate dialog's helper, with its different name, deserves a closer look there. I also need to search for other remaining callers of these helpers. If the bindings were their only users, they can probably be deleted afterwards. I'll leave that decision until the search is done.

A test should inflate each layout, call `bind()` and assert that every field is non-null and of the expected type. For one binding, it should also bind a root with a required child removed. It should then assert that the exception message names that child's resource name, for example the first ID in order when several are absent. For the discovery screen, a missing view inside an included layout should still surface from the included binding's own `bind()` before later IDs are checked.